The DatabaseV2 helper is hard to read because many locals, fields and parameters have names that say nothing about their role. Examples are `list` and `list2`, `onFinish2`, `c1`, `cursor1`, `sum1` and `sum2`, `_name`, `item`, `newvalue`, and a parameter called `columnName` that really holds a table's new name or a server date. Anyone reviewing the category and project merge logic or the balance calculation has to trace each variable to learn what it means. Please rename these identifiers so each name states its purpose. Behaviour, SQL and public method signatures (types and order) must stay exactly as they are.

The class mixes schema migration, login flows and sum queries, and the naming makes all of them harder to follow. The two fields `list` and `list2` collect primary keys while duplicate categories and projects are being resolved. Later those keys are deleted from `categories` and `projects`. Nothing in the names says which list belongs to which table or that the entries are meant for deletion. I'll call them `categoryPksToDelete` and `projectPksToDelete`, and update every `add` call and every loop over them.

Several parameter names are misleading, not just vague. `addColumn` and `renameColumn` take a `name` that is really a table name. `renameColumn` has `columnName2`, which is the target name. `renameTable` calls its target `columnName` even though it is a table name. `updateColumnString` puts its `columnName` argument into `server_date`, so that value is a server date. `getListModelSubusers` passes `item` and `_name` to `getInteger` and `getString` as column names, which makes them the pk column and the name column. The login callbacks all take a `Boolean onFinish2`. `onServerLoginWithResult` forwards it to `onFinish.finished`, so it is the sync outcome, and `syncResult` describes it. In `addCurrency` the capitalised `Symbol` becomes `symbol`.

In `getSumMovements`, the "+-" branch runs two queries and returns `sum2 - sum1`. The comment above it says "+-" returns income minus expenses. So the first query is expenses and the second is income. I'll rename them `sumExpenses` and `sumIncome`, which keeps the subtraction order and makes it readable. The sign filters in the WHERE clauses aren't in front of me, so before I commit to those names I should check that the first query really filters on the expense sign. Cursor locals like `c1` and `cursor1` become `cursor`. That works because each of those methods has only one cursor, and the "+-" branch already reuses the same variable for its second query. Other renames are `newvalue` to `values`, `initialBalance1` to `storedInitialBalance`, `pkPreference2` to `maxPkPreference`, `_id` to `id`, and the lambda parameter `d` to `result`.

I considered splitting the cursor handling or fixing the leaks I can see along the way. For example, `existStringSubscriptionCategories` returns false without closing its cursor, and the non-"+-" branch of `getSumMovements` only closes inside the `if`. I'm leaving those for a separate change so this one stays purely a rename and is easy to review. Mixing behaviour changes into a rename would make any regression hard to pinpoint.

Parameter renames don't change Java signatures, so callers of the public methods like `onLocalUserLogin` and `getListModelSubusers` need no edits. Callers only pass positionally. The two fields are private, so no other class can reference them. I do have to make sure every use inside the class is renamed, otherwise it won't compile. I also need to check that no new local name shadows a field, and that `result` in `insertDefaultUser` doesn't collide with anything in its scope. The SQL strings and the literal `"_id"` column name must stay as they are. Only the Java variable names change.

No new test is needed for a pure rename. The existing behaviour is what matters. A useful check is that `getSumMovements("+-", ...)` still returns income minus expenses, and that merging duplicate categories and projects still deletes the same primary keys. A successful build plus those checks confirms the rename kept the same behaviour.